After a Dropbox logout, the access token can sometimes stay live in memory. This happens when the logout arrives while the app is still handling the login it ends, so requests keep carrying a token for a user who has signed out. Once a stored login is cleared, the token in use should always go with it. Google Drive has the same problem and needs the same fix.

Today `logout()` cancels the refresh job and empties the in-memory token (`memoryCacheManager.setAccessToken("")` and `_accessTokenFlow.value = null`). Only after that does it call `preferences.clearAuthInfo()`. Meanwhile `observeAuthChanges` collects `preferences.getAuthInfo()`. While it handles a non-null emission, it can publish that login's token again. If the logout lands in that window, the token comes back after logout has cleared it. The null emission that follows only sets `_isLoggedInFlow` to false, so the stale token stays live.

I'll pull the two clearing statements into a private `dropTokenInUse()` that both `logout()` and the observer call. The observer's null branch then drops the token as well. I'll guard it with a local `stored` flag that records whether the previous emission held a login. That way an initial or repeated null, which has no login behind it, doesn't touch the memory cache. Clearing on every null would also work, but the guard keeps the observer from resetting the cache when it is only reporting "no login". `GoogleDriveAuth` has the same observer and logout shape, so it gets the identical change. A test should emit a login, then null, and check that `_accessTokenFlow` is null and the memory token is empty. It should also check that a first-emission null leaves the memory cache untouched.